The EPG list adapter keeps its programme rows in a field called `tvChannelList` and exposes them through `setTvChannelList`/`getTvChannelList`. The name is misleading: the list holds `Programme` entries for one channel's guide, not TV channels. Readers confuse it with the channel list adapter. The accessors should be renamed to say what they hold, with no change in behaviour, and all callers and tests should be updated to match.

In `EpgAdapter` the backing `LinkedList<Programme>` is named `tvChannelList`, and so is its getter, while its constructor parameter is `channelList`. `getItemCount`, `getItemViewType`, `onBindViewHolder`, the click handler and the D-pad key handler all read from it. The name probably comes from copying the channel adapter, and it reads badly next to `getTvChannelListAdapter`, which really does return a `TvChannelAdapter`. I will rename the field to `programmes`, change the accessors to `getProgrammes`/`setProgrammes`, and rename the constructor parameter to match. I am choosing a plain rename over a wrapper type or other restructuring because nothing about the logic is wrong. Only the name is.

The callers need the same rename. `TvChannelAdapter` clears the guide by passing null in two places, and it fills the guide from `epgHelper.addHeaders(...)` on both the filtered and unfiltered paths. `CatchupActivity` passes its `past` list in, and `CatchupTest` iterates over the getter. Passing null still works because `getItemCount` guards against it. `getItemViewType` and `onBindViewHolder` still index straight into the list, which is only safe while the count is zero. I will leave `getTvChannelListAdapter` alone, because that name is accurate. Before finishing, I still need to search the project for any other use of the old names. Existing tests should pass unchanged apart from the rename, and the catch-up test's check that every row is a header or has already ended pins the getter down.